The file upload helper leaks resources. The display-name lookup never closes its cursor when something fails, and it can crash when the name column is missing or the cursor is empty. The copy-to-cache path never closes its streams or the file descriptor. Repeated uploads should not leak handles, and a missing name should not crash the app.

The name lookup gets the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and reads getString. If the column is absent, the index is negative. If the cursor is empty, the read throws before close runs, so the cursor leaks. A null name would also end up in a String var. I'm wrapping the cursor in use so it always closes. I only read when the index is non-negative and moveToFirst succeeds, and a null falls back to the empty string, so callers still get "" as before.

In the copy path, the FileInputStream, the FileOutputStream and the parcelFileDescriptor are opened and never closed. I'm using nested try/finally blocks so the output closes after IOUtils.copy, and the input and the descriptor close even if the copy throws. I'm not using use here because the outer variables stay declared as they are. Tests should cover an empty cursor, a missing column, a null name, and a copy that throws, and should check that the handles still close.